GameDownloadList builds its list of game detail items with assignments that are immediately overwritten. One happens before generateItems() is called and one inside the refresh path. This dead code is confusing to read, so it should be cleaned up without changing what the list displays.

In the list setup, gameDetailItems is first set to a new empty ArrayList and then reassigned from generateItems() on the next line. The first allocation is never used. In the refresh branch, the code clears gameDetailItems, then assigns items to it, then reassigns it from generateItems() straight away. So the assignment from items is dead too. The only lasting effect there is the clear(), which acts on whatever list gameDetailItems held before. The assignment after it has no effect either way.

I am dropping the two dead assignments and keeping clear() and the existing order of statements. That leaves the list that reaches gameDetailAdapter unchanged. The same kind of redundant code is being tidied in other classes alongside this one. A check should confirm that the initial list and the list after a refresh are the same as before, and that the size logged on refresh still matches what generateItems() returns.